OperationResult crosses process boundaries as a Parcelable but carries only the success flag, the detail text and idPi. The transaction system number from confirming a transaction gets lost on the way. Callers need that value delivered alongside the existing fields.

Today writeToParcel writes the nullable success flag first: a marker int, then the value when it is present. After that it writes detail and idPi. The Parcel constructor mirrors that order and reads the flag, then two strings. The class has no slot for the confirmation's system number, so it cannot reach the other side. I'm adding a nullable string, confirmTransactionSystemNo, which probably goes in as a constructor property next to idPi.

Parcel fields are positional, so writer and reader have to agree exactly. I'm appending the new string after idPi on both sides rather than inserting it anywhere earlier, because that keeps the existing offsets unchanged. The KDoc should say "the strings" now instead of "the two strings." The primary constructor needs the extra parameter. A test should round-trip instances with the flag as null, true and false, and with the new field both null and set, then check that every field comes back intact.